The deepsky loader test works, but it is harder to read than it needs to be. The compact star test builds its data file through a small LEB128 encoder and a byte stream, so the file's actual contents are never visible. The assertions repeat a long variable name, and the check that malformed angles become zero gives no message when it fails. I want a shorter, self-describing test that still covers every case it covers today: all object types, every angle form, both stars of the compact star file, and the short-palette case. This is part of a wider cleanup of the test suite.

The test has two cases. `typesAndAngleForms` loads a list of JSON files that includes a directory entry and a `.txt` file that should be skipped. It checks the classes of the resulting objects and parses right ascension and declination in hour/minute/second, degree/minute/second and plain-number forms. It also checks the areas from `hmradius` and from `width` and `height`, and checks that an unknown type and malformed angles fall back to a Nebula at zero. `compactStarFormat` writes `cat.dat` from a `ByteArrayOutputStream`. A static `leb128` helper encodes the two Morton codes. It then reads the stars back through `StreamSupport.stream(spliterator())`.

Nothing in the test is wrong. The problem is readability. The encoder is a second implementation of the format inside the test, and a test that encodes with its own code and decodes with the production code can agree with itself on a shared mistake. Fixed bytes pin down the on-disk format. I'll write out the ten bytes directly and explain them in a comment. The first header byte is 32, which is palette 1 shifted left 5 with step 0. The code 3 << 26 encodes as three 0x80 continuation bytes followed by 0x60. The second header is 255, which is step 31 with palette 7. The delta to 2^28 − 1 is 2^26 − 1, which encodes as three 0xFF bytes followed by 0x1F. I checked each group against the old `leb128` loop: it emits the low seven bits first and sets the high bit while more bits remain, so the file contents stay exactly the same. The comment must state the grid coordinates (8192, 8192) and (16383, 16383), because the position assertions depend on them.

For collecting stars, `forEach` into an `ArrayList` reads more plainly than wrapping the spliterator. It also drops the `StreamSupport` import. This relies on the deepsky object being `Iterable`, and it already is, since the test calls `iterator()` and `spliterator()` on it. I'll fold the two `java.nio.file` imports into a wildcard and shorten `objects` to `o`. That lets the first test's JSON heredoc start on the same line as the `load` call. The other test files in this cleanup get the same import consolidation, so the style stays consistent.

No assertion loosens. The expected class list stays Globular, Nebula, Nebula, Skybox, Nebula. The expected values stay 250.425 and −10.5 for the globular, 4·toDegrees(0.01)² for its area, and 3.0 for the galaxy's area, where 90 arcminutes by 2 is 1.5 × 2. The zero-sum check for the malformed object gets the message "malformed angles read as 0", so a failure says which rule broke. The delta-free equality on 10.5 and 12.5 stays as it is, because those values are plain numbers copied straight through.

The second entry in the compact star case has palette `[0, 0]`. The second star's index 7 is beyond that palette, so the file yields no stars while the object itself still loads. I'll keep that assertion and tighten its comment to "drops the file's stars, not the object". The first entry's palette maps index 1 to −0.3 and index 7 to 1.8. With magnitude 1 and `magnitudeLimit` 33, the expected magnitudes of 1.0 and 32.0 still hold, and so does the colour check against `ColorUtils.fromIndex(1.8)`.

What the test must pin down after the rewrite is this: the exact byte layout decodes to two stars, the first at RA 180, Dec 0 and the second at the grid edge through `StarRenderer.getPosition`. A short palette empties the file, and every angle form and type fallback behaves as before. I'll run the test class to confirm that the hand-written bytes give the same results as the encoded stream did.